The mix-and-match screen's Facebook invite flow calls the Branch and Facebook SDKs through short, unclear names. Examples are `buo.a`, `Branch.b_2`, `AppInviteContent.a_2` with its `.a(...)` and `.b(...)`, and `AppInviteDialog.a`. The rest of the app is moving to the SDKs' public API names. This screen should follow, without changing behaviour, so the invite code is readable and builds against the SDKs' documented methods.

Before the progress view is hidden, `MixNMatchFragment` builds a Branch link from `buo` and `linkProperties`. It sets "type" and "fynd_redirect" to "mixnmatch". In the link callback it checks `AppInviteDialog.canShow()`, tracks the invite, and builds the app-invite content. That content takes the link URL and a preview image chosen by the user's gender: men get the men's image, everyone else gets the women's. Then it shows the dialog and brings the status bar back. Most SDK calls here use an unclear short name. I read them as `generateShortUrl` taking a `BranchLinkCreateListener`, `Builder`, `setApplinkUrl`, `setPreviewImageUrl`, `build`, and `show`. That fits the callback's `onLinkCreate(String url, BranchError error)` signature and the order of arguments at each call.

I am renaming only, in line with the parallel work on ShareDialog, ReferEarnFragment, LandingFragment and EditProfileFragment. I am not adding wrappers or restructuring the callback. The gender check, the image URLs, the 1500 ms delayed hide and the analytics call all stay as they are. Other fragments that use the Branch listener or the AppInvite builder probably need the same treatment and still need a look. A test should confirm that the invite dialog gets the Branch URL as its app-link and the image that matches the gender.